NotificationFragment has needless local variables. An AsyncTask is stored in a temporary only so execute can be called on it, and doInBackground saves a response string only to return it. This noise makes the fragment harder to read. It should be tidied with no change in behaviour, in line with the same cleanup going on in the other fragments.

In NotificationFragment, the onRefresh handler and the first load both build a NotificationOperation, keep it in a local, and then call execute on that local. doInBackground assigns the result of Utils.ResponsePostMethod(Constants.userNotification, request) to responseString and returns it on the next line. None of these locals is used again, so I can inline them all: call new NotificationOperation().execute() directly, and return the call's result directly. The same pattern is being cleaned up in HomeFragment, HowToUseFragment and LoginFragment, so this keeps them consistent.

The network check, the setRefreshing(false) fallback and the request map stay as they are. I am leaving the existing quirks alone. The first load still runs before findViews, so mSwipeRefreshLayout can be null in onPreExecute, and the request still carries no user id. Changing either of those would alter behaviour, and this change should not. Since behaviour does not change, no new test is needed. Checking that pull-to-refresh and the first load still fetch notifications is enough.